On the score detail page, when loading the next page fails, the list just stays stuck: the footer never shows a failure, and there is no way to ask for that page again. A failed pull-to-refresh also leaves the spinner turning forever. A failed page should say so in the footer, and tapping it should fetch the same page again, so no records are skipped. A failed refresh should stop its spinner. Separately, on the rank list, a tab with fewer than three entries should show empty podium slots, not the names and scores left over from the previous tab.

Today the detail request in MyScoreActivity updates the list and stops the refresh spinner only when the response code is 0. Any other code is ignored, and an error is passed to Throwable::printStackTrace and nothing else. So a failure during refresh leaves srlWaterList refreshing. A failure during load-more leaves the adapter's footer in its loading state. The page counter has probably already been advanced for that request, so even a later retry would ask for the page after the missing one.

I want one small failure path used in both cases: a non-zero code and a thrown error. It always stops the spinner. When the request was not a refresh (isRefresh is false), it steps pagerIndex back by one and calls loadMoreFail on the adapter. The adapter's own fail footer then handles the retry tap, which asks for the same page again. I could instead advance the counter only on success, but that means moving the increment everywhere the load is triggered. Stepping back in one place keeps the existing flow as it is. The week and month requests keep their print-only behaviour, so the comment in getWeekScore should now describe only those two.

The podium problem is that the rank tabs reuse the same first, second and third name and score views. A list shorter than three probably leaves the earlier tab's text in the unused slots. The rank activity's filling code still needs a look, and it should clear every slot it does not fill.

For tests, I plan a test that loads the first page of ten rows and then drops the student's token so the next page fails. It checks that the footer at position 10 shows load_more_load_fail_view, logs in again, taps the footer, and expects the row count to equal all of the student's records with none skipped. It then drops the token once more, triggers onRefresh with the spinner on, and expects the spinner to stop. In the rank test, I trim the server's scoreLog to the student's own entries while a tab loads, right after another tab has filled the podium. The test asserts that the student is first and that the second and third names and scores are empty, for each of the three tabs. It restores the log afterwards.